The compare-room adapters reach shared text helpers through several overlapping utility classes: CompareTextUtils, TextUtil, LocalizedTextHelper and RoomTextUtils. This file uses CompareTextUtils to format chat messages. One common text helper should serve every adapter, so that formatting and localization behave the same everywhere and are maintained in one place.

CompareRoomNewsAdapter imports utils.CompareTextUtils only for formatMessageContent, which it calls on a chat message's content and the activity before setting the msg TextView. The problem is duplication across the codebase. Room pay names, localized lookups and message formatting are spread over CompareTextUtils, TextUtil, LocalizedTextHelper and RoomTextUtils. I am consolidating them into utils.CommonUtils. I am not keeping CompareTextUtils as a thin wrapper, because that would leave two entry points to drift apart.

In this file only the import and the single call change. The arguments stay the same, and so does the branch logic that toggles the action and message layouts. CommonUtils.formatMessageContent must keep the same signature and return type so it can be passed to setText. The sibling adapters switch getRoomPayName and lookupLocalizedText in the same way, while normalizeUrl moves from UrlUtil to utils.ImageLoader rather than CommonUtils. A test should check that formatted message output is unchanged for representative content, including an empty value.